In `localMeanBinarize` and `niblackBinarize`, the local variable called `width` holds the image's row count and `height` holds the row length. A comment is needed to explain the swap. Anyone reading or changing these loops can easily mix up rows and columns, and on non-square images that mistake would cause wrong indexing or out-of-range access.

I want the names in both methods to mean what they say, with no explanatory comment needed. The binarized output must stay exactly the same for images of every shape.

Both methods start by copying the image dimensions into locals with crossed names. `width` takes `image.height` and `height` takes `image.width`. Every loop is then written to match those crossed names. The outer `y` loop runs to `width`, which is really the number of rows. The row offset is `y * height`, which is really the row length. The inner `x` loop runs to `height`, which is really the number of columns. Read literally, the arithmetic is correct. It only works because the names are wrong in a consistent way, and a comment at the top of each method has to warn the reader about it.

The problem is readability and fragility, not current behaviour. `localMeanBinarize` has two pixel passes and `niblackBinarize` has four. In all of them, a reader who trusts the names sees `y` bounded by width and `x` bounded by height, which looks transposed. Someone "fixing" only the bound, or only the stride, in one loop would break non-square images. Square test images would hide that, because the two values are then equal. The names need to be right so the loops can be read at face value.

I will assign `height` from `image.height` and `width` from `image.width`. Every loop then uses `y < height`, `yRow = y * width`, and `x < width`. I could instead keep the variables as they are and rename them to something neutral like row count and row length. That would touch the same lines and still leave a vocabulary that differs from the `image.width`/`image.height` fields used right next to them. That vocabulary includes the `FloatBitmap` constructors, which already take `image.width, image.height` in the natural order. Matching the field names is the clearest choice. The warning comments in both methods go away, because they would become false.

Each loop keeps exactly the same trip counts and strides. The old `width` equals the new `height` and the old `height` equals the new `width`, so every index `yRow + x` is computed the same way as before. The calls to `sumAreaTable.boxMean(x, y, ...)` keep their argument order. The `stopHere.check(true)` polling in `niblackBinarize` stays at the same points, before each stage and once per row. The in-place overwrite of `squareData` and the threshold arithmetic are unaffected. I have to rename every use in every loop of both methods. Missing a single bound or stride would leave a mixed loop that still passes on square images but breaks on rectangular ones, so I will check each loop as a unit.

Other methods in this class, or code that was copied from these two, may use the same crossed convention. They are probably worth a look, but I am limiting this change to the two methods that carry the warning comment. Nothing outside them reads these locals, so no callers need to change.

For testing, the key property is bit-for-bit identical output before and after, on clearly non-square inputs. I would use both a wide image and a tall one, so that a transposed bound or stride shows up as an exception or a mismatched result. I would run `localMeanBinarize` and `niblackBinarize` on such images with a few window sizes and parameter values, and compare against outputs recorded before the rename. A small hand-checkable case on a very narrow image would also pin down that rows and columns are walked correctly. For `niblackBinarize`, a stop check that fires partway through should still abort at the same row as before.